Two tests in GameDownloadTest repeat the same long setup word for word. Each one opens 开服, switches to the 历史 tab, waits until 双线1服 appears, and then searches the HistoryFragment's list for the row showing that opening. The copies make the tests harder to read, and any change to how the screen is reached or how the row is found has to be made twice. The two must not drift apart. The setup should be written once and shared, so that each test reads as just its own scenario. Both tests should keep the same behaviour and assertions.

Today aServerHistoryRowDownloadsItsGame and the test that plants a finished-but-missing download both run the same steps inline. They call KfActivity.startAction(main), fetch the started KfActivity, and click game_new_text. They idle until the viewPage's visible text contains 双线1服. Then they pull the HistoryFragment out of the fragment manager, take its recyclerView, and loop over the children to keep the one whose visible text contains 双线1服. The second test puts one extra wait between those two halves: it idles until DownloadManager no longer has entry "101". So the duplicated block is really two pieces with a test-specific gap between them.

That gap is why I split the setup into two helpers and not one. serverHistory() opens the tab, waits for the opening to show, and returns the activity. openingRow(kf) finds the row. With two helpers the second test can still run its DownloadManager wait after the tab is up but before the row is read. A single helper that returned the row would lose that ordering, or would need a hook passed in. openingRow only reads the activity's fragments and views, so it can be static. serverHistory uses the instance fields main and app, so it stays an instance method. Each gets a short doc comment in the same Chinese-labelled style the tests use.

The row lookup keeps its current behaviour exactly. It returns the last matching child, or null if none matches, and the callers dereference it directly as they do now. I'm not adding a null check or a nicer failure message, because that would change the tests rather than restructure them. Nothing outside this class needs to change. The check afterwards is simply that both tests still do what they did. The first still clicks rl_xiazia and expects pickPlatform(0) to mention 星河战纪. The second still finds down_text reading 下载 once the missing file's entry is gone.